The recompose restart blocks for the trip and calendar screens, including the image-card one, are written against opaque lambda base types and an unclear unit value. They should be plain Kotlin two-argument lambdas returning the standard Unit. That way the code is readable and interoperates with ordinary Kotlin function types.

Today SectionRecomposeLambda extends Z1.i_2 and implements Y1.e_2. Its entry point is a method named h that re-invokes TripScreens.imageCard with the captured drawableRes, title and onClick plus G.s_2.T(changed | 1), and then returns L1.l_2.a. Those names say nothing. Callers typed as Function2 can only reach this class if those types happen to line up, and that still needs a look. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, with h renamed to invoke and the result being Unit.INSTANCE.

The call to TripScreens.imageCard and the flag computation stay exactly as they are, so behaviour is unchanged. The same conversion applies to the sibling restart classes such as HeaderRestart, SectionLambda, FlightCardLambda, O0_2, ScreenLambda and RecomposeLambda. Anything that still calls .h on these objects, or checks against Y1.e_2, probably has to move to invoke and Function2 at the same time. A test should build the lambda, call invoke with a composer, and assert two things: that imageCard runs with the forced changed bit, and that Unit.INSTANCE is returned.